The stream-update handling in ZegoDelegate can crash when the Zego SDK delivers a null stream list; it should skip it instead of failing mid-call. The default message id for custom commands also needs to follow the project's current id helper so the file still builds.

In the stream-update callback, after the early-return check, the code calls streamList.forEach directly. For each stream with non-empty extraInfo, it parses the media state from that extra info. The list comes from the Java-based Zego SDK, so it is probably a platform type that can be null. A null there throws inside the callback. A safe call, streamList?.forEach, makes a null list a no-op. That matches the existing behaviour for streams with empty extra info, which also produce no media state callback. Adding another early return would work too, but the safe call keeps the change small. I still need to check whether the early-return condition above already handles null.

sendCustomCommand defaults msgId to IdGenerator.getMID(). The id helper is probably now exposed as randomId(), so the default should call that. Every caller that relies on the default then picks it up. Callers that call getMID() directly elsewhere need a look. A test should feed a null stream list and expect no crash and no media-state callback.